The camera's view-target coordinates are held in fields whose names say nothing about their use. The X coordinate is called `SceneLoader.sceneCounter` and the Z coordinate `CameraConstants.cameraModeC`. Code that checks whether the camera has a target, or reads the target tile, looks as if it reads an unrelated counter and a mode constant. The fields should carry names that say they hold the camera's view target, with no change in behaviour.

In PathWalker, outside camera modes 5 and 1, the check for "no scene target" compares -1 with `-1110223327 * SceneLoader.sceneCounter`. When there is a target, the fallback branch takes targetX from that same field and targetZ from `1104656581 * CameraConstants.cameraModeC`. The field's own doc comment already calls it the x the camera is sent towards, -1 when none, stored multiplied by its key. So the name is simply wrong. I considered adding comments at each use instead, but several classes read and write this pair (ObjectCategory, UpdateOp, BlockCodec, CachedComponent, Mode, AsyncUrlLoader, NpcDefinition). Renaming the fields to `viewTargetX` and `viewTargetZ` fixes the confusion everywhere at once.

The rename must touch every reference in the same change. That includes the reset sites that store -745385441 and -407569933 to clear the target. The key multipliers stay exactly as they are, because reads and writes must keep pairing the same constants. I am also renaming a few neighbouring camera fields in the same spirit, such as `Camera.cameraFocusX` and `ConsoleCommands.cameraHeightAboveGround`.

Since this is a pure rename, a test should pin down that the decoded target and the -1 "none" sentinel behave as before. Clearing the target should still make the camera-tile height check apply, and setting a tile should still give 256 + (tile << 9).